The album grid adapter in the channel/home code does not build. It refers to resource classes as `R$color` and `R$drawable`, imported from the common library and the home module. Ordinary Android source code does not reference generated resource classes that way, so these references fail to resolve. The same problem appears in several neighbouring views and adapters. The adapter should compile against the normal generated resources. Its behaviour must stay the same: the same placeholder image while loading, and the same dark-theme and light-theme title and subtitle colours.

Today the adapter imports `com.letv.android.client.commonlib.R$color` and `com.letv.android.home.R$drawable`. It uses them for the `placeholder_no_corner` image passed to `imageDownloader.download` and for four text colours. The title gets `letv_color_ffffff` or `letv_color_000000`, and the subtitle gets `letv_color_80ffffff` or `letv_color_80000000`, depending on `isDarkTheme`. `R$color` is the binary name of a nested class. In Java source the nested resource classes are written `R.color`, `R.drawable` and so on, and the `R$…` imports are why the file does not compile.

I could keep two imports, the common library's R for colours and the home module's R for the drawable. But both are named `R`, so one of them would need a fully qualified name at each use. I will import only `com.letv.android.client.commonlib.R` and write `R.drawable.placeholder_no_corner` and `R.color.*` through it. The related views and the scroll adapter take the same approach, using the common library's R for ids, drawables and colours too. This relies on the common library's R class actually containing `placeholder_no_corner`. That depends on where the drawable is defined and how the R classes are generated, and it still needs a check. If it is not there, I need a qualified reference to the home module's R instead. The colour names are unchanged, so the rendered colours should be identical.

Nothing else in the adapter's logic changes. The title-layout visibility rule, the scroll-dependent immediate-load flag and the label setup stay as they are. The real check is that the module builds and every `R.` reference resolves. Beyond that, a quick test, or a look in both themes, should confirm that the grid still shows the placeholder before images load and uses the expected title and subtitle colours.